The local names in TempAdapter mislead readers. In onCreateViewHolder, the inflated view is called "viewHeader" even though the adapter only inflates a footer or an item, never a header. In the binding code, the layout params for the cover boxes and the cover images have opaque names that do not say what they size. Please rename these locals so the code says what it does. Behaviour must stay exactly the same: the same layouts, tags and sizes.

onCreateViewHolder inflates either R.layout.temp_footer, when viewType is FOOTER, or R.layout.temp_item. It then tags the view with viewType before building the RecViewholder, because the constructor reads that tag. The local holding this view is named viewHeader, but no header layout is inflated on either branch, so the name is simply wrong. A plain "view" fits both branches. I'm not choosing something like itemView, because one branch inflates the footer.

In the binding code, the cover width is BaseApplication.width minus 42dp, halved, and the height is scaled by 540/450. One LinearLayout.LayoutParams is applied to rlLeftCover and rlRightCover, and one RelativeLayout.LayoutParams to ivLeftCover and ivRightCover. The current names lp1 and lp15 say nothing, and the number in them suggests an ordering that doesn't exist. I'll name them after what they size: coverBoxParams for the two containers and coverParams for the two images. I'm keeping the two objects separate rather than merging them, because the containers and images need different LayoutParams classes for their parents. The existing sharing of one instance between the left and right views stays exactly as it is. This is a naming cleanup, not the place to change layout behaviour.

Since these are method locals, nothing outside the method can depend on them, so no other code needs to change. The tag comment and the decode-ratio comment stay valid as written. There's no new behaviour to test. The check is that the project still compiles, and that footer and item rows still inflate and get the same cover sizes as before.